The cancellation check in AnulacionValidator and the Córdoba lookup in SelectServiceManager both name the list of cancellation keys as if it held comprobante numbers. It actually holds Nro. de Constancia values, and the query filters on those. This misleads anyone reading or changing the validator. The names should say what the list really carries, and behaviour must stay exactly the same.

In AnulacionValidator, when the check is enabled and there are cancellations, the keys of the anulaciones map are copied into an ArrayList called nroComprobanteList. That list is used to log each cancellation and is then passed to getListaParaCordoba. That method binds it to the :nroConstancias query parameter, and its own Javadoc says the filter is on Nro. de Constancia. The originals that come back are matched to their cancellations by getNroConstancia. So the values are constancia numbers, and the comprobante name is simply wrong. Because a voucher number and a constancia number are different fields, someone could easily feed the wrong values in later.

The fix is a rename only, to nroConstanciaList. It applies to the local variable and the loop over it in the validator, and to the parameter, the Javadoc and the setParameter argument in SelectServiceManager. I keep the raw ArrayList type, the key copying, the three-month lookback and the query text as they are, so nothing changes at runtime. Tightening the generics would be a separate change. I should still search for other callers or variables that use the old name for the same data. A test, if one exists, should show that the cancellations are still found through the same constancia keys. No new behaviour needs pinning down.